The rosters screen has no test for what happens when the staff locations request fails. In that case, choosing "save as default" should still ask the user to make a selection, not misbehave. Simulating a network failure for one kind of request currently lives inline inside a single login test, so it cannot be reused. Other tests should be able to make a chosen request fail as if there were no network.

At present, LoginTest's aStaffListThatFailsAfterTheLoginSaysSo gets Ion's AsyncHttpClient and inserts an anonymous SimpleMiddleware. Its getSocket returns null for any request whose URI does not contain "medical_staff". For a matching request it posts an IOException("no network") to connectCallback on the client's server thread and returns a SimpleCancellable. The next test, which fails "app_locations" while the rosters screen loads, needs the same trick. Copying the anonymous class would mean two copies to keep in step. So I am moving it into AppTest as a static helper that takes the Activity and the URL mark, inserts the middleware and returns it. I keep the failure posted on the server thread rather than calling it inline, because the callback should arrive asynchronously the way a real connection error does.

Removal stays with the caller, in a finally block, through Ion.getDefault(...).getHttpClient().getMiddleware().remove(...), because the client is a shared default that leaks into later tests. LoginTest then drops its now-unused imports. The new rosters test should wait until the doctor spinner has an adapter and the toast "Server error, please try again." appears. It should then tap save-as-default and assert that the dialog says "Please make selection".